The screens built on the shared MVP base view each handle request results through callbacks whose names disagree from one screen to the next. The same failure callback is `onRequestError` here, `onSuccess` or `onSuccess2` elsewhere, and the network-error one is `onNetError`, `onError2` or `onError3`. That makes the complaint and suggestion screens hard to read and easy to get wrong, since a method called "success" can actually handle a failure. The same three result callbacks should carry one clear, consistent set of names everywhere. The loading-dialog helpers should line up too. Behaviour must stay unchanged: loading must still close on every outcome.

Right now the suggest fragment shows a loading indicator before submitting. It overrides three base callbacks, and each one calls `dismissLoading()`: `onEvent` for the successful result, which it casts to `ComplaintSuggestBean`, `onRequestError` for a failed request, and `onNetError` for a `NetObserver.Error`. Other screens override what looks like the same trio under different names. `ComplaintFragment` and `MessageFragment` use `onSuccess(String, String)` for the failure case, which is actively misleading. `SelectOrderActivity`, `ComplaintResultActivity` and `ActivitySettlementDetails` use `onSuccess2` and `onError3`. The image upload also calls `DialogFactory.showLoadingDialog` and `dismissLoadingDialog`.

I'm settling on `onSuccess` for data, `onFailure` for a request failure and `onError` for a network error, and applying them across every screen in one pass. A partial rename would leave some `@Override` methods pointing at names the base no longer declares, and that won't compile. I'd rather not keep old names as deprecated forwarders. Two names for one callback is exactly the confusion I'm removing, and a screen that overrides the old name while the base dispatches the new one would silently never run. The dialog helpers become `showLoading` and `dismissDialog` at the same time, so every upload callsite has to follow. The comments that name the dismiss points, in this fragment and in `SuggestResultActivity`, need updating too.

One edge case needs care. After the rename the fragment declares `onSuccess(String, Object)` next to `onFailure(String, String)`. I have to confirm the base no longer has an `onSuccess(String, String)`. If it did, a call with a String payload would resolve to the more specific overload and route to the wrong handler. The anonymous upload listeners also declare their own `onSuccess` and `onFailure`. Those belong to their own interfaces and are unaffected, though I should double-check that nothing inside them meant to call the fragment's method unqualified. A test should check that each of the three callbacks dismisses the loading indicator and that a successful result still opens the result screen.